Posting "UPDATE_PLAN_DATA" still goes through the old MessageBus in HomeActivity, a logged-in-only refresh, and in CourseDetailActivity. The project is moving to the shared EventBus in the rx package. These posts should go through it so that subscribers on the new bus get plan refreshes.

Right now HomeActivity imports MessageBus from the bus package and calls MessageBus.getInstance().post("UPDATE_PLAN_DATA") inside an LoginUtils.isLoggedIn() check. CourseDetailActivity posts the same string in three places: one in the success consumer after a save, and two right after firing a request, whatever its result. The event is a plain string, not a typed event class. To keep the change small and the payload identical, I swap to EventBus.getInstance().post with the same argument, so listeners only change which bus they watch. Changing the event type at the same time would widen the scope.

I keep the logged-in guard and each post's current timing; this is about routing, not behaviour. Whoever subscribes to "UPDATE_PLAN_DATA", probably the plan screen, has to subscribe on EventBus. I still need to check for that and for any remaining MessageBus users. A test should confirm that a logged-in HomeActivity delivers the string to an EventBus subscriber and a logged-out one does not.